When the self-timer delay list is open and the screen is re-created, for example by rotating the device, the dialog does not come back properly. The system cannot rebuild it, because it depends on the fragment that created it. Picking a delay after re-creation should still work. The list should stay open with the stored delay preselected. Choosing an entry should send the new delay to the camera, store it once the camera confirms, and update the self-timer status text on the settings screen. Losing or breaking the dialog on rotation makes the setting unreliable.

Today SelfTimerDialog is a non-static inner class of SelfTimerSettingFragment, with @SuppressLint("ValidFragment") on it to quiet lint. It keeps exposureDelay in a field that only its one-argument constructor sets. When the screen is re-created, the framework tries to rebuild the dialog through a no-argument constructor. An inner class has no such constructor, and the field would be lost anyway. The dialog also reaches into the outer fragment's sharedPreferences and selfTimerStatus. After re-creation those belong to a fragment instance that is gone, so the click path would write through stale references.

I will make the class static and add a public no-argument constructor. The other constructor will put the delay into an arguments Bundle under KEY_EXPOSURE_DELAY, and onCreateDialog will read it back from getArguments(). Arguments survive re-creation, so the preselected index stays right. Saving the value in onSaveInstanceState is another route the code suggests, but it would still leave the class needing the outer instance. Arguments are the standard fix.

The click handler still needs preferences and the status label. It already casts getActivity() to ShootSettingActivity, so I will get SharedPreferences from that activity with the same "RICOH_THETA" name and MODE_PRIVATE. I probably need to confirm the fragment uses that exact name, so that both write the same store. For the label I will look up R.id.self_timer_status through parentActivity.findViewById. The isAdded() guard stays as it is, since onComplete can arrive after the dialog is detached. If the view id is absent from that activity's layout, this would throw, so the layout needs a check. Once the class is static it cannot use the outer fragment's fields, so the SuppressLint import goes too. Callers that build the dialog with a delay keep working unchanged.

The test should open the delay dialog and re-create the host. It then checks that the re-created AlertDialog's list shows the 5-second item at position 1 and clicks it. It should assert that the camera's exposureDelay option becomes 5 and that the self_timer_status text matches that item's label. Together these pin down that arguments survive re-creation and that the label updates on the new activity.